The main screen starts the ad SDK through an unclear `n.MobileAds` reference instead of the real Google Mobile Ads entry point. Its init listener is typed against a consent callback, not an initialization one. Ads setup should go through the standard AdMob API so the screen builds and loads its banner properly.

In `MainActivity.onCreate`, the code finds `adView` and then calls `n.MobileAds.initialize(getApplicationContext(), new AdsInitListener(this))`. It uses a fully qualified name from an unclear package `n` instead of the Google Mobile Ads class. The file already imports `AdView` and `AdRequest` from `com.google.android.gms.ads`, so the fix is to import `com.google.android.gms.ads.MobileAds` and call it directly. The listener has to match that API. `listeners.AdsInitListener` should implement `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)` in place of the `ConsentListener`/`onUpdate` pair. It keeps ignoring the activity it is given.

The same `n.MobileAds` import or call shows up in the detector screens, the calculator menu and the individual calculators such as `Aluminum_Beam`. Those need the same switch, along with their own listeners, like the one in `helpers`. While I'm in `Round_steel`, `Silver_Channel_Bar` and `Iron_Square_Bar`, I'll also replace the odd `androidx.activity.result.a_2.a(...)` string-builder helper with `new StringBuilder(...)`. A check should confirm the project compiles and that the main screen initializes ads without crashing.